The node-walking helpers in this package work on a local ElementNode type rather than the framework's Modifier.Node. So findNodeWithFlag and its sibling traversals cannot take or return real modifier nodes. They should work directly on Compose's Modifier.Node and DelegatingNode, so callers can pass framework nodes without a parallel hierarchy.

Today findNodeWithFlag casts the BaseListener to ElementNode and reads the child field of its node. It skips the walk entirely unless that first child's childFlags overlap the requested flag. Otherwise it follows child links and returns the first node whose flags carry bit 2 or the flag, and null if none does. The logic is sound. The problem is the type: it is bound to ElementNode, and the same walks in NodeTraversal, SnapshotObserver and DescendantVisitor are moving to androidx.compose.ui.Modifier.Node at the same time. I'll cast to Modifier.Node and return Modifier.Node. I'll replace the direct child field reads with getChild$ui(), since the framework exposes that link through an accessor. The flag masks and the early return stay exactly as they are.

I'm not converting the flags and childFlags reads in this file. Whether Modifier.Node exposes them under those names still needs a look, because the sibling files use getKindSet$ui() and getAggregateChildKindSet$ui() instead. If it doesn't, those reads must change too. Every caller of findNodeWithFlag has to accept Modifier.Node, and I still need to find them all. A test should pin down that a chain whose head's childFlags miss the flag returns null. It should also pin down that the first node with bit 2 or the flag is returned, not a later one.